The accessor for a record's attached data object on PdbRecordBase is called getData2, and its field is data2. Neither name says what it holds, and callers such as the writer and the read-back tests have to use this unclear name. Give it a descriptive name. While in the class, tidy getIndexString so it no longer boxes an Integer only to turn it into a string.

PdbRecordBase keeps its DatabaseRecord in a private field, data2, and exposes it through getData2. getDataLength, setDataBytes and setDataLength all go through that getter, and setData assigns the field. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the field and getter to dataRecord and getDataRecord. I'm keeping setData as it is, because the getDataLength Javadoc already refers to it by name. getIndexString currently builds a new Integer just to call toString. Integer.toString(getIndex()) gives the same text without the boxing.

Because the getter is public and final, every caller has to move to the new name in the same change. I know of the writeDatabase loop in PdbWriter, which writes each record's data, and the casts in ReadBackTest for PdbRecord and PrcRecord entries. Other callers probably exist and need a search. Behaviour does not change, so the existing read-back tests are the check: decoded names and notes must still come back through getDataRecord, and the writer must still place record data at the offsets it assigned.